Clearing the web cache through the /web/clear_cache route does not actually clear it. The web view's data folder under the app's data directory, with its cookies and cached files, is still there afterwards, so users who clear the cache keep their old web sessions and stored data. After the route runs, that whole folder should be gone, including everything nested inside it.

The string-path delete helper in FileUtil does `f.exists() && f.delete()`. On a directory that still has contents, `File.delete` fails and the helper quietly returns false. The clear-cache handler probably passes it the path of the web view folder, which always holds subfolders such as Default with a Cookies file, so nothing is removed. FileUtil already has a `deleteFile(File)` overload documented as deleting a file or a whole directory. The simplest fix is for the path variant to call that overload instead of keeping a second, shallower code path. I prefer fixing the helper over adding a recursive walk inside the route handler, because any other caller that passes a directory path gets the same correct behaviour. Empty paths still return false through the existing `TextUtils.isEmpty` check. I should check whether any caller relied on directories being left alone.

The test in Job29AppServicesTest should create a nested file at app_webview/Default/Cookies next to the files directory and write a byte to it. It then opens /web/clear_cache, waits for the main looper to go idle, and asserts that the app_webview folder no longer exists. A nested file is needed because an empty folder would pass even with the old shallow delete. The test method now has to declare `throws Exception` because of the file writing.